Two test classes each carry their own private helper that walks a fragment manager, and the managers of its fragments, to find a fragment of a given class. MarketChooserTest has one that only finds the market chooser. VehicleStatusReportTest has a generic one. The duplicated search should live in the shared test start-up helper, so every test looks up nested fragments the same way and new tests can reuse it.

In MarketChooserTest a private `chooser(List<Fragment>)` walks the fragment list depth-first. It returns the first `MarketChooserFragment` it meets, otherwise recurses into each fragment's child manager, and returns null when nothing matches. VehicleStatusReportTest has `find(FragmentManager, Class<T>)`, which does the same search for any type using `isInstance` and `cast`. The logic is duplicated, and one copy is tied to a single class.

I'm moving the generic version into `AppStart` as a public static `fragment(FragmentManager, Class<T>)`, with the same depth-first, first-match, null-when-absent behaviour. The generic form is the one to keep because it already covers both callers. The chooser test then calls it with the activity's support fragment manager and `MarketChooserFragment.class`, and reaches the view model through it as before. I can drop the `Fragment` and `List` imports here, and the `Fragment`/`FragmentManager` imports in the other test. `AppStart` gains those imports instead. I'll place the helper so it splits `idle()` from its doc comment. No new test is needed: both existing tests still have to find their fragment through the shared helper, and passing shows the search behaves as before.